The motion view model does not compile cleanly. `SummaryTextTask` instances are passed directly to `onEach` and `mapLatest` on `motionState` and `loadingState`, but those operators take suspending lambdas. The `TextStyle` import also names the wrong Compose style class for how it is used here. The goal is for both flows to build and keep their current behaviour: a summary text, a loading text, and the same initial values.

Right now `motionState` pipes `MappedFlow(motionTypesState, 6)` through `onEach(SummaryTextTask(this, null, 1))`, and `loadingState` maps `pagesState` with `mapLatest(SummaryTextTask(this, null, 0))`. Both then go through `flowOn(Dispatchers.IO)` and `stateIn`. `SummaryTextTask` is an object taking the view model, a null, and an int mode, and it is not typed as a `suspend` function. The flow operators will not accept it. I don't want to rewrite `SummaryTextTask` itself, because it is probably shared elsewhere and carries two modes. Instead I'll bring in the `asSuspend` adapter from the `coroutines` package and wrap each instance at the call site. For `onEach`, inference should find the type parameters from the flow. For `mapLatest`, the result type has to be spelled out. I'll pass `MotionType` and `d3.g_2` explicitly, though it is unclear whether that output type lines up with the `AnnotatedString("")` initial value in `stateIn`, and that needs checking.

The file builds `AnnotatedString` content, and that needs span-level styling rather than paragraph-level styling. So I'll import `SpanStyle` under the existing name `TextStyle`, which avoids renaming every use in the file.

A test should confirm three things. `motionState` starts with the first three `MotionType.TYPES`. `loadingState` starts as an empty `AnnotatedString`. Cancelling during `mapLatest` still lets the latest page's text through.